After the game activity is recreated or a new one starts, the floating small icon does not come back. The helper still holds the old activity's window and treats the icon as already showing. The icon should appear on the current game activity, and stale windows should be cleaned up without errors.

Right now createSmallWindow bails out whenever smallWindow is non-null. That reference can belong to an earlier activity whose window has already been torn down. Nothing resets it, so the new activity never gets an icon. The remove helpers have a matching problem. They call removeView whenever the field is non-null, even when the view is no longer attached. They also clear the field only inside that branch. I'll make the early return apply only when the existing small window's context is the current activity, meaning it is really showing there. In both removeSmallWindow and removeBigWindow I'll call removeView only when the view still has a parent, and always null the field afterwards.

I'm comparing the view's context to the activity rather than adding lifecycle hooks. The window is created with the activity as its context, so the comparison is cheap and local. I still need to check that the view really is constructed with that activity, and that other callers of the remove helpers don't depend on the old behaviour. A test should recreate the activity and assert the icon reappears, and call the remove helpers twice without a crash.